On the quick-login screen, asking for a verification code always shows "验证码已经发送" and starts the countdown, even when the server rejects the request. The server's error message should be shown instead, with no countdown. The countdown should also stop firing once the screen is closed.

On status 0, the send-code callback in QuickLoginActivity calls JsonUtil.parseJsonFinal and ignores what it returns. It then always runs startCountdown() and shows the "sent" toast. A body whose "status" field is not "y" means the server refused, yet the user sees success and the countdown still runs. I'll keep the returned HashMap and compare "y" against http_data.get("status") + "". Concatenating handles a missing key, which yields "null", without a NullPointerException. On mismatch I'll show "" + http_data.get("msg") through Tools.Toast and break before the countdown. I'm probably assuming parseJsonFinal never returns null, and that is worth checking.

The countdown re-posts message 1 on mHandler, and nothing clears it in onDestroy. I'll call mHandler.removeMessages(1) there. ForgetPSWActivity and RegisterActivity need the same handler cleanup, and ForgetPSWActivity also needs the status check. Tests should cover a "n" status (error toast, no countdown), a "y" status (countdown runs), and destroying the screen mid-countdown.